Two problems affect the stock report screen and its sibling screens. Every request builds a fresh Volley request queue, which wastes resources and piles up over repeated loads. When the server's reply is not the expected JSON, the failure is only logged, so the user sees an empty screen with no message. Requests should share one app-wide queue, and malformed replies should show a visible error.

Right now `StockReport` sends its request with `Volley.newRequestQueue(StockReport.this).add(stringRequest)`, so each call sets up a whole new queue. The response handler loops over the rows and reads `req_date`, `acc_name`, `AccNo` and `stock` with `getString`. If any key is missing, a `JSONException` is thrown, and the catch block only prints the stack trace. The list never appears and the user gets no feedback. `OperatorList`, `RechargeSearch`, `DRMReport`, `ChangePassword`, `DMR_Transfer`, `DMRStockTransactionReport` and `UserList` all follow the same two patterns.

I'll route every screen through one shared queue from `Tools`, called with the activity context, and drop the `Volley` import. The shared queue is probably best built from the application context so it doesn't hold onto an activity; that needs a look. In the catch block I'll show a long Toast. Here it says "error", to match the text used in `DMRStockTransactionReport`, and the other screens show "Error !!". I'll also update the comments that described the old behavior. A test should feed a reply with a missing key and confirm the Toast appears and no list is shown. It should also check that repeated calls reuse the same queue instance.